When a banned user is detected on the vending machine selection screen, the fragment closes its activity with a bare result code of 4. The caller has to know that magic number. The result should use the meaning shared with the connection activity, so the two sides stay in sync and the code reads clearly.

Today SelectVmFragment observes userBanned. When the event has not yet been handled, it calls requireActivity().setResult(4) and then finishes. The literal 4 tells a reader nothing. The value the receiver checks probably lives with ConnectionActivity, because that is what launches or hosts this flow. If either side changes, the bare number will quietly drift. I plan to refer to ConnectionActivity.RESULT_USER_BANNED and import ConnectionActivity. The fragment cannot own this code, because the receiving side is what reads it.

This only works if ConnectionActivity already defines RESULT_USER_BANNED, so I need to confirm the constant exists and that its value still matches what the result handler expects, which was 4 before. I should also check whether any other place sets or compares a raw 4 for this case. Behaviour must stay the same: the result is set first and the activity finishes second, only once per event. A test should check that a banned-user event ends the activity with the result the connection side treats as banned.